CardCryptogramRequest only accepts an MTS-specific reverse request in its mtsReverseRequest field. That ties the card cryptogram flow to one acquirer. It should carry any acquirer's request, so that other acquirers can use the same request type without a parallel class.

Right now CardCryptogramRequest declares its mtsReverseRequest field, and the matching constructor parameter, as MtsReverseRequest. The field is marked mandatory under the JSON name "mtsReverseRequest". The concrete type is the whole problem. Nothing in the class seems to need MTS-specific members, so I widen both the field and the parameter to the more general AcquirerRequest. The JSON name stays "mtsReverseRequest" and so does the field name, which keeps the wire format stable for existing clients. Renaming the field would be tidier, but it would break the serialized contract.

MtsReverseRequest probably has to be a subtype of AcquirerRequest, or callers stop compiling. I still need to check that, along with any getter that returns the field's type and any callers that rely on MTS methods. Deserialization is a concern: if the JSON mapper needs a concrete type to build an abstract AcquirerRequest, it may need extra type information. A test should round-trip a CardCryptogramRequest with an MTS payload, confirm it comes back as the same content under the unchanged JSON key, and check that a null rid still throws NullPointerException in the constructor.